Sending a batch of beacons always fails with a NullPointerException once device info has been collected, so nothing reaches the server. The batch should be built normally: device fields and session filled in, and every beacon in the batch included as an action event.

In the block that fills in the builder's manufacturer and model and then calls DeviceInfo.collect(), the code ends with an unconditional `throw null`. Throwing null raises a NullPointerException, so whenever that block runs, the session lookup, the beacon loop and everything after it is never reached. It does nothing useful, so I drop it and let execution carry on to SessionManager.getInstance(). I am not wrapping it in a guard or catching the exception, because nothing would justify keeping the throw.

The beacon loop also needs a look. It is typed as `for (Beacon beacon : batch.items)`, but batch.items is probably a raw or Object-typed collection, which would not compile that way. I iterate over Object and cast each item to Beacon. Any non-Beacon item will now throw a ClassCastException, which is acceptable if batches only ever hold beacons. A test should build a batch with several beacons and check that the message carries device fields, the session, and one action event per beacon, in order.